InfoActivity has misspelled and misleading names that make it harder to read and maintain. The donate-confirmation method is spelled "showAlertRewaredAd", and the action-bar title variable is "strLable". The config string loaded from disk is called "loadJson", which does not match what the code uses it for. In the XML feed task, the list of parsed app entries is called "AddrList" and the feed URL "urlADChan", and neither name fits what it holds. I want these names corrected and made descriptive, with the config variable matching its counterparts in the other activities. No behavior should change.

Right now InfoActivity reads the config through BizCom.LoadCfgInfo into a local called loadJson and passes it to the CfgInfo constructor. The donate button's click listener calls showAlertRewaredAd, a private method that builds the rewarded-ad confirmation dialog. The action-bar title is formatted into strLable from the app name and versionName. The nested AsyncTaskParseXml task takes params[0] as urlADChan, logs it, fetches and parses the XML, fills AddrList with one HashMap per item (PkgId, LinkUrl and so on), returns the URL, and onPostExecute hands AddrList to an AdBaseAdapter.

None of this is a functional bug. The problem is readability. "Rewared" and "Lable" are plain typos. "AddrList" suggests addresses, but each entry describes an app with a package id and a link. "urlADChan" is unclear. The code only shows that it is the first parameter and is treated as the feed URL. "loadJson" says too much about the format. The other activities (StartActivity, ConfigActivity, and another InfoActivity) are getting the same config-string local renamed to strCfgInfo, so I will use that name here for consistency.

I'm renaming each identifier in place rather than restructuring anything. The renames should be mechanical. showAlertRewardedAd is private, so the only caller is the onClick inside this file, and updating that call is the only edit it needs. AppList and feedUrl are fields and locals of the nested task. I have to update every reference: the declaration, the add inside the parse loop, the adapter construction in onPostExecute, the debug log, the getDataFromUrl call, and the return value. I also need to update the comment in onPostExecute that mentions the list by name, so it keeps matching the code. strCfgInfo and strLabel are method-local. Nothing else in this file should reference the old names, but a quick search for each old name after editing will confirm that.

The edge cases are mostly about not changing behavior. If the parse fails, the task returns null, but onPostExecute still sets an adapter over whatever list was built. An empty list still clears the view. The log tag and message format stay as they are apart from the variable name. Renaming a method could matter if something reflects on it by name, for example an XML onClick attribute. That probably doesn't apply here because the method is private and wired through an anonymous listener. Still, I'll search the layout files for the old method name to be sure.

Other places change alongside this. The StartActivity in the same module has the same loadJson pattern and gets the same strCfgInfo rename. The other InfoActivity, StartActivity and ConfigActivity use jsonStr for that string and get the same rename. That InfoActivity also has a few parameter and local renames of its own (mContext to context, sendIntent to intent, uri to pkgName), which are equally cosmetic.

Since nothing should behave differently, the check is mostly that everything compiles and a few screens still work. The info screen should show the title as the app name followed by "(ver" and the version name. The donate button should still open the confirmation dialog. The app list should still load from the feed into the list view and show an empty list when parsing fails. If there is an instrumented test around the info screen, asserting the action-bar title text and that clicking the donate button shows the dialog would cover the renamed paths.